The top bar currently takes a one-off callback for its second argument, so it cannot follow values that change over time. It should instead take a stream of updates, so the bar re-renders as the underlying data changes rather than only when the callback is invoked.

In DispatchingPairLambda, case 1 of the dispatch unpacks the captured pair. It casts captured.first to BannerContent and captured.second to LambdaFunction, then passes both to TopBarLayouts.render with the Renderer and the changed flags, which are RuntimeSupport.updateChangedFlags applied to captured.flags with its lowest bit set. Now that the top bar's second parameter becomes a kotlinx.coroutines.flow.Flow, the cast on captured.second has to change to Flow. Otherwise the call no longer compiles, or it fails with a ClassCastException once callers start storing a Flow in the pair. The LambdaFunction import was used only for this cast, so I drop it and import Flow instead.

The other cases, the flag handling and the BannerContent cast stay as they are. I still need to check two things: that every place building this pair now stores a Flow in second, and that TopBarLayouts.render's signature matches. A test should confirm that case 1 passes a Flow through unchanged and that the top bar re-renders when the flow emits a new value.